When a patient sends a video in the consult chat, its compression runs in the background. If the chat list recycles that video's row and hands it to another video before compression finishes, the compressed file gets attached to and uploaded as the wrong message. The video still compressing should be uploaded and sent as itself, and every video in the case should reach the doctor with its own bytes. This matters because sending a patient's clip under another message mixes up clinical media. A test should reproduce the rebinding and pin the behaviour down.

Today the upload path in the chat view holders works on whatever `chat` field the holder currently has. `uploadFile`, `uploadSenderFile`, `uploadThumbnail` and `sendMessageToFirestore` all read that field. `VideoSendViewHolder` starts compressing when a row is bound. When compression finishes, its callback checks `chat.getSenderLocalFileURL()`, sets the compressed URL and file size on `chat`, and calls `uploadFile()`. RecyclerView rebinds holders freely. If the row is given to a different model while the compressor is still working, `chat` no longer points at the video that was compressing. The output lands on the wrong model, or gets skipped because that model already has a matching URL. The video being compressed may then never be sent.

The cause is the implicit dependence on mutable holder state across asynchronous work. The fix I prefer is to pass the model explicitly through the upload chain. The compression callback uses `compressingChat`, the model captured when compression began, for the URL check, the file size, and the call to `uploadFile(compressingChat)`. The upload helpers take a `ChatModel` parameter and carry it down, so `uploadSenderFile(chat, fileURL)`, `uploadThumbnail(chat)` and `sendMessageToFirestore(chat)` all act on the message that started the work. I could instead cancel compression on rebind or guard on a position check. But that either throws work away or still races, and the models already hold the `fileUploading`/`fileUploaded` flags, so tying the work to the model fits better.

Because the helper signatures change, every caller needs updating. The Image, Pdf and Document send holders pass their bound model to `uploadFile` and `sendMessageToFirestore`, and the Voice send holder passes its model to `uploadFile`. So does the already-uploaded branch in the video holder's bind. Inside the helpers, local references to `chat` must resolve to the parameter and not the field. Where `sendMessageToFirestore` and the success callbacks are defined still needs a look, to confirm nothing else reads the field. UI touches such as `uploadContainer` still act on the holder's current view. That is acceptable, but it probably deserves a check.

One edge case is a repeated callback for the same file. The equality check against `compressedLocalUrl` now runs on `compressingChat`, so a duplicate still uploads nothing, as intended. Another is encrypted versus unencrypted cases. The doctor-side URL is only set in the encrypted branch, and the test goes through the doctor's keys.

The test needs a video row to be rebound mid-compression. It sends a first video with `offerVideo`, a new helper that registers duration, size and a frame with `ShadowMediaMetadataRetriever` so the app can read the clip. Then it attaches a second video. It steps the main looper until the row at the second video's position is a `VideoSendViewHolder`, which has started compressing. It then forcibly binds that holder to the first video's position through the adapter. It waits until the second model gets a document id.

Afterwards the test pins down three things. There are exactly two video messages (messageType 4) in the case. The first decrypts, with the doctor's key, to the cough bytes. The second decrypts to the wheeze bytes. This shows the second video was sent as itself and the first was not overwritten or resent.